When a user's real name cannot be found, or the lookup fails, the real-name servlet echoes the requested username(s) from the request straight into its error message. Names containing quotes, angle brackets or similar characters are written out verbatim, so they can corrupt the response or be treated as markup by the page that shows it. The names in these messages should be escaped first.

GetRealnames builds its error replies as hand-written strings of the form [{status:'ERROR', message:'找不到用户 … 的真实姓名，请通知管理员！'}]. Four places concatenate request-derived text into that message. The "no result" branch uses the single username currently being looked up. The ContainerException, QueryException and SQLException handlers use the whole usernames value. None of them escapes the text. A quote ends the single-quoted message early, and angle brackets or ampersands reach the page that renders the message as raw characters.

GetCycleRealnames already has an escapeHtml helper for the same kind of output, so I will call GetCycleRealnames.escapeHtml at all four places instead of writing a second escaper or changing how the reply is built. Keeping one helper means both servlets escape the same way. I still need to check that escapeHtml is static and accessible from here, and that it handles the single quote, since the message sits inside single quotes. I also need to see how it treats null, in case usernames is missing from the request. The rest of the reply, including the surrounding wording and the flush and close in finally, stays as it is. A test should request an unknown name containing a quote and angle brackets and assert that the reply holds only their escaped forms. It should also cover one of the exception paths using the full usernames list.